The notification screen tests reach into another test class for their list-row and text helpers. They also build stream records by hand with a fixed id, and they find the snackbar by walking view trees, each file its own way. Other screen tests repeat the same boilerplate. A change to one test class can therefore break an unrelated one, and the copies drift apart. I want the shared row, text, snackbar and stream-setup helpers to sit in the common test support. Then each test reads as its scenario, and no test depends on another test class.

Right now `theListShowsALikeAndAFollowAndClearsTheNewFlag` imports `UserListsTest` only to call its `rows`, `row` and `text` helpers. One test class has become a library for another, so renaming or reshaping those helpers in the user-lists test would quietly break the notification test. The same test builds a `StandInServer.StreamRecord` field by field, with id 100, owner, url and name, adds it to `server.streams`, and then hard-codes 100 again in the LIKE notification. CommentSheetTest, MainScreenTest and MediaPlayerActivityTest each repeat that construction with small variations. Some of them also build a `Stream` extra by hand to open `MediaPlayerActivity`.

The fix is to make `TestSupport` the single home for these helpers. Stream setup becomes one call that takes the server, the owner, the url, the name and the public flag, and returns the record. Row access and text lookup move there too, along with a snackbar lookup and a helper that builds the player intent from a record. In this file I import `row` and `text` statically and call `TestSupport.rows(list, 2)` for the wait. I could have left the helpers in `UserListsTest` and pointed everyone at it, but a test class is the wrong owner for shared infrastructure. `TestSupport` already holds `waitFor`, `signIn` and `startServer`.

One detail matters. Once the helper creates the stream, I should not assume its id is 100. The LIKE notification must point at `stream.id` from the returned record, or the like row could fail to resolve the stream name. The assertion that the like text contains "Mia live" depends on that link. The `likes.put(olga.id, 1)` line stays, because the helper only covers the common fields.

For the settings test, the old code keeps a one-element `TextView` array so the anonymous `Callable` can pass the found view back out. It searches `prefs.getRootView()` for `R.id.snackbar_text`. A snackbar helper that takes the activity and returns the text as a `String`, or null when nothing is showing, removes the array entirely. The wait becomes a plain null check, and the assertion compares the string directly with `preference_update_fail`. Because the callable now captures `activity`, that local must become `final`. MainScreenTest used `android.support.design.R.id.snackbar_text` where this test used the app's `R.id.snackbar_text`. The shared helper needs to resolve the id that the design library actually inflates. That still needs a look so both callers keep passing.

Edge cases: the snackbar helper must return null, not throw, before the snackbar appears, since `waitFor` polls it. The row helper must work before the adapter has bound all its items. The rows-count wait protects that, and it must stay ahead of any `row` call. The stream helper must add the record to `server.streams` itself, or the notification list will render without the stream name.

The tests should pin down the same behaviour as before. The follow row comes first and reads "Olga follows you". The like row starts with "Olga" and names the stream. The new-notification flag is cleared, and clicking the first row opens `ProfileActivity` with Olga's id. In settings, a stale registration id shows the failure message and leaves `me.notifyMe` true. The remaining imports of `UserListsTest` in other files should probably be checked and switched over as well.